When LocalUser.copy is called with the agreements bit (0x10) clear in the mask, the new user always ends up with null agreements, and the agreements list the caller passes in is ignored. Callers who want to replace a user's agreements can't do it through copy. It should use the given agreements, just as it already does for every other field.

Right now copy picks each field from either source or the matching argument, depending on its mask bit. Agreements are the odd one out. When bit 0x10 is set, newAgreementList is source.newAgreements. When it is clear, it is hard-coded to null, even though the method has an agreements argument. The Javadoc and the inline comment both describe this as if it were intended ("the agreements become null"). In practice it means a caller can't ever supply new agreements. The fix is to use agreements in the clear-bit branch, which makes it match user, card, otherCards, shops, unread and creditWhiteListed. I'm also removing the null wording from both comments so they describe the new behaviour. I'm not adding a separate setter, because copy is already the general way to build a modified instance.

Callers that pass mask 0 or leave 0x10 clear while passing null for agreements still get null, so they are unaffected. Callers that pass a non-null list with the bit clear will now get that list, so those call sites probably need a look. A test should pin three cases: with 0x10 clear, the passed list ends up in the copy; with 0x10 set, source.newAgreements is kept; and with mask 0x7F, every field comes from source.